Every Swing menu test class in the Menus tests (Store, Inventory, Battle, Explore) carries its own private copy of the same boilerplate. Each has a way to build its window on the event thread, make it visible and return it. Store and Inventory also each have a way to set a list selection on the event thread. The copies differ only in which window they construct. That duplication makes each new menu test longer than it needs to be and lets the copies drift apart. I want the tests to share one way of opening a window and selecting list entries, with behaviour unchanged.

Each test class in this file's package writes the same `open` helper. There is a private static `open`, and in ExploreTest it is package-visible. It allocates a one-element array and runs `onEdt` to construct the frame and call `setVisible(true)`. Then it hands back the array slot. StoreTest hard-codes "Bluespring Village" as the store's town. StoreTest and InventoryTest also define `select`, which casts a named field to `JList` and sets the selection on the event thread. Store's version takes a single index. Inventory's takes varargs and calls `setSelectedIndices`.

I'll move both into SwingDriver, next to `click`, `field` and `onEdt`, which the tests already import statically. `open` should be generic over the frame type and take a supplier that is invoked on the event thread. Calls then read as `open(() -> new Store(h, "Bluespring Village"))`. This keeps the construction inside `onEdt` as before, so no frame is built off the EDT. A per-class overload or a `Class` argument with reflection would be clumsier, because Store needs constructor arguments beyond the hero. `select` should take varargs indices and use `setSelectedIndices`. That covers Store's single-index calls and Inventory's `0, 1` call with one method.

After the move, StoreTest, InventoryTest and BattleTest no longer need the `onEdt` import. ExploreTest still dispatches a window-closing event through `onEdt`, so it keeps that import. StoreTest keeps its `money` helper, which is still specific to it. I should check that no other test calls `ExploreTest.open`, since it was reachable from the package. The existing tests themselves check the refactor, so their assertions stay as they are.